When a geofence is created with several alert types, one request goes out per type, and the app then records each confirmed fence on the current vehicle and polls its status. Today a confirmation can be credited to the wrong alert type if the responses come back in a different order from the requests, or if a failure and a success interleave. The vehicle then holds the wrong fence details for a request id, and polling follows the wrong schedule. Each confirmation should always update the alert type its own request was sent for, whatever order the responses arrive in.

Right now `CreateGeoFencePresenter` sends every create request in a batch under one shared `conversationId` and keeps `geoFenceScheduleCounter`, which is reset to 0 per batch. `onCreateGeoFenceSuccess` takes `geoFenceSchedule[geoFenceScheduleCounter]`, builds the `GeoFence` from it with the response's service request id, stores that id on the schedule, notifies the view, starts polling and then increments the counter. `onCreateGeoFenceFailure` increments the counter so that later successes line up, and updates the view. The whole scheme assumes that responses come back in the same order the requests went out.

That assumption is the bug. Take alert types [A, B]. If B's success arrives first, it lands on `geoFenceSchedule[0]`, so A's schedule receives B's service request id and the vehicle gets a fence built from A's parameters. If B succeeds and A then fails, the mismatch stays. The callback does carry a `conversationId`, but because it is shared it cannot tell the requests apart. Making the order assumption stricter would not help, since nothing controls arrival order.

My plan is to give each request its own id from `Utils.generateConversationId()` and keep those ids in a `geoFenceConversationIds` array that runs parallel to `geoFenceSchedule`. The success handler finds its index with `Arrays.asList(geoFenceConversationIds).indexOf(conversationId)` and works on that schedule. No counter is needed anymore, so the failure handler stops touching it and only updates the view. I also considered keying by alert type or by the returned service request id. The response carries no alert type, and the service request id is new with the response, so it cannot identify the request. The conversation id is the only value that round-trips. With only a handful of alert types, a parallel array with a linear lookup is simpler than a map and keeps indices aligned with the schedules.

The single-fence path further down sets up a one-slot schedule array with the counter at 0. It needs a one-slot id array instead, holding the conversation id that path probably already sends its request with, so its callback still resolves to index 0. I'll check that the id I put in the array is the one actually passed to the service there. The `ModifyGeoFencePresenter` has the same counter pattern and the same shared id, so it gets the same treatment: per-request ids, a parallel array, and a lookup on success.

Edge cases: each id is written into its slot before the service call, so even a callback that fires synchronously finds its slot. A late success from a previous batch carries an id that is no longer in the replaced array. `indexOf` returns -1, and the callback only hides the loading indicator instead of writing into an unrelated schedule. Under the counter it would have been mis-assigned. The handler still assumes a batch has been sent, just as the old `geoFenceSchedule.length` check did. I'll update the class and field comments, which currently describe arrival-order matching.

Tests should send two alert types and deliver B's success before A's. Then `geoFenceSchedule[1]` should hold B's service request id, and polling should start for it. A second case delivers A's failure after B's success and checks that B's schedule is still the one updated. A third sends a success whose conversation id belongs to neither request, or to a previous batch, and checks that nothing is recorded, no polling starts, and loading is hidden. The single-fence path needs a case showing its callback still updates index 0.